In AutoDisableBrowsingView, shouldPassBackKeyEvent stores the result of its key-code handling in a temporary variable and returns it on a later line. That indirection adds noise to a simple method. The function should read more directly while keeping exactly the same key handling behaviour.

Right now shouldPassBackKeyEvent computes a Boolean by running event.keyCode through a let block that wraps a when over key codes. The comment says the up/down and channel keys hide the popup layout, and that only DPAD_RIGHT also runs the hide callback. The result lands in a local named ok, and the last statement simply returns ok. Nothing happens between the assignment and the return, so the local carries no meaning of its own.

I'll return the let expression directly and drop the trailing return. I'm leaving the let and the when, along with every branch and its side effects, as they are. This is purely a readability cleanup. I'm not turning it into an expression-bodied function, because the block form keeps the diff small. No callers or other files need to change. Any existing tests of which keys pass back should still hold, since the value each key code produces does not change.